Some spots in the HonorPushHelper class are noisier than they need to be. There is a redundant String cast on the value read from Sp for the third-party push clear flag, and there are local variables that are used only once in the register and send-token paths. This is a readability-only tidy-up, so the behaviour must stay exactly the same.

Three places carry clutter. The register path stores HonorPushClient.getInstance() in a local called pushClient only to call init(context, false) on it. The clear-flag check reads Sp.get(context, Key.ThirdPush_ClearFlag()) with an explicit (String) cast. The send-token path puts getPlatformId(context) into a byte local called platformId and then passes it straight to bundle.putByte("platform", ...). None of these locals is used again, so inlining them keeps the same order of evaluation and the same handling inside each surrounding try/catch.

The cast is the one edit that needs care. Dropping it only compiles if Sp.get infers its return type from the key, probably through a generic parameter, so Key.ThirdPush_ClearFlag() must resolve to a String-typed key. I'll confirm that before removing it. Otherwise the assignment to flagCache breaks, or it quietly relies on an unchecked conversion. Nothing else in the file or in its callers needs to change. No new test is needed beyond a successful build and the existing register and token-send flows behaving as before.